The report tests for the debt payment and collection dialogs seed their fixtures with descriptive names that carry a trailing " 14" suffix. This holds for bank, payment form, debt type, person, ITBI transmitter, IPTU improvement and cancellation-reason names, and the assertions on the generated report text repeat that suffix. The suffix is noise. It makes the expected report lines harder to read and ties readable labels to a numbering scheme that the numeric ids already cover. The names should read as plain labels everywhere, and the tests should keep checking the same report content.

The payments-by-lote test inserts banks ('BANCO UM PAGTO 14', 'BANCO DOIS PAGTO 14') and payment forms ('BAIXA MANUAL 14', 'BAIXA AUTOMATICA 14'). Through `tipo` and `pessoa` it also creates the types "IPTU PAGTO 14" and "TAXA PAGTO 14" and the payers "ADRIANA PAGADORA 14" and "BRUNO PAGADOR 14". The second test adds "CARLA PAGADORA 14", "DANIEL PAGADOR 14" and the IPTU_BENFEITORIA descriptions 'IMPOSTO PREDIAL 14' and 'TAXA DE LIXO 14'. The ITBI part inserts 'TRANSMITENTE 14'. The assertions then search the report text for these exact strings, and `escolher` picks "IPTU PAGTO 14" in the combo of DlgArrecadacaoDivida. The group of tests is already kept apart by its ids (1401, 14001, 14101 and so on), so the suffix on the labels adds nothing, and it clutters the multi-line expectations such as "Banco: BANCO DO BRASIL\nIPTU PAGTO 14\n100.00".

I am removing the suffix from every seeded label and from every expectation that refers to it, and leaving all ids, document numbers ("14001"), lotes and amounts as they are. The other report tests in the same family (FechamentoMensalTest, RelacaoDividasExecutadasTest, DividasASerExecutadasTest, RelacaoCancelamentosTest) get the same treatment, so the convention stays consistent across the suite. I could keep the suffix only where it prevents collisions, but the lookups and assertions in this file key on ids, on the label together with surrounding report structure, or on the bare label alone. The "Banco:" headers in several checks show bank names such as CAIXA ECONOMICA FEDERAL and BANCO DO BRASIL, which are not the names this file inserts. So the fixture bank names probably only surface in the baixa result and ITBI reports, where I am updating them as well.

The edge cases are the substring checks. `linhas(texto, "TAXA PAGTO")` must still count exactly one line. Nothing else seeded in this file contains "TAXA PAGTO", but a shorter needle matches more, so if the shared database holds rows from other tests with a similar prefix, a count could rise. In the filtered reports those rows should be excluded by lote, date or type, but I want to confirm that. The `assertFalse(texto.contains("IPTU PAGTO"))` checks are also broader now. They would fail if any other IPTU label containing that phrase appeared in the same report. I need to check that no other test seeds a type whose name contains "IPTU PAGTO" or "TAXA PAGTO". The new names in the sibling tests ("IPTU FECHAMENTO", "TAXA EXECUTADA", "IPTU EXECUTAR", "TAXA CANCELADA") do not overlap.

The `escolher` call on the type combo needs a closer look. If it matches by substring or prefix, "IPTU PAGTO" could also hit another entry. Among the names in these files, "IPTU EXECUTAR" and "IPTU EXECUTAR MIL" share a prefix, which matters in DividasASerExecutadasTest if both types exist at the time of selection. I should check how `escolher` picks an item before relying on it.

There is also the guard at the top of the first fixture method. It returns early if person 14001 already exists. A database seeded by an earlier run would still hold the suffixed names and fail the new expectations. So the test database has to be rebuilt rather than reused, which is probably the case for fresh test runs anyway.

What the tests should pin down stays the same: per-bank grouping, the totals (200.00, 205.00, 250.00), the interest split by bank, item counts and the empty-report behaviour. Only the label text in the expectations changes, so any failure afterwards points to a real naming collision rather than a regression in the reports.